The long-coordinate rectangle and size types in the paint package have short, cryptic names, and in some places the same long-valued rectangle appears under other unrelated names. The drawing client interface, the Sheet implementation and the shape parsers should all use one clearly named rectangle type and one clearly named size type, so that anchor and pixel/EMU geometry code is easier to read and keep consistent.

DrawingClient currently declares getRectPixels, getRectEMUs, setRectPixels and setRectEMUs against LRect, and getSizePixels and getSizeEMUs against LSize. Elsewhere the same role is filled by other types. YG and VmlShapeParser2 pass a GI into getRCSize, and ShapeParser passes an ImageWrapper, even though these carry the same left/top/right/bottom values. With the names scattered like this, it is hard to tell that these are all the same kind of long-valued geometry. I am going with LongRect, LongSize and LongPoint as the names, and I am changing signatures and imports. The method names and the pixel/EMU semantics stay as they are.

Because DrawingClient is an interface, Sheet's inner implementation has to change in step with it. So do getRCSize callers such as YG, and the convertShapeOffsetsFromEmus overloads in both parsers. Sheet's m_tmpLRect should start out as an instance rather than null. Any other implementers of DrawingClient still need to be checked. A test should confirm that the rectangle passed to getRectPixels/getRectEMUs has the same edges as before, and that the offset conversion still produces 0 when a cell side is 0.